In FileUtil, copying a content URI into the cache directory and writing a bitmap to a file both leak their streams whenever an exception is thrown partway through. A failed read, write or compress leaves the input or output stream open, so file descriptors can pile up over repeated failures. Both routines should always release their streams and keep the same return values as today.

In the URI-copy routine, the input stream from openInputStream and the FileOutputStream into the cache file are each closed only by explicit close calls at the end of the try block. If read or write throws, control jumps to the catch, which prints the trace, and neither stream is closed. The bitmap-saving routine has the same flaw: if compress or flush throws, out.close() is skipped. A finally block with null checks and nested try/catch around each close would work, but try-with-resources is shorter and closes in reverse order even when the body throws.

For the copy, I open the input stream in the outer try's resource clause. The null check still works: try-with-resources does not call close on a null resource, so returning path early stays valid. The output stream goes in a nested resource block inside, so it is closed before file.getPath() is returned. Any exception from close now reaches the existing catch. A test should make the input stream throw mid-read and check that both streams are closed and the fallback return value is unchanged.